Exporting an unmapped MdmSource object to 10g-format XML fails unless some earlier getSource() call has already built its source definition. Without that, getSourceDefinition() returns null and the export breaks. A 10g export of such an object should work on its own, with no earlier call needed.

In appendAdditionalXMLAttributes, when getSourceMap() is null and the XML format is in 10g mode, the code writes SOURCE_DEF_REF using getSourceDefinition().getID(). It does not call initializeSourceDefinition, and the comment says the definition has to exist already. If no getSource() has run first, getSourceDefinition() is null and getID() throws. So the export depends on what the caller happened to do before, which is fragile.

I could require callers to call getSource() first, but that only spreads the same hidden precondition around. The better fix is for the export to build the definition itself through initializeSourceDefinition when it is missing. Some subclasses' initializeSourceDefinition probably does nothing, so the definition can still be null after the call. In that case I skip the attribute instead of failing. The super call then runs as before. A test should export an unmapped object in 10g mode with no prior getSource() and check that SOURCE_DEF_REF is written. It should also cover a type with no definition, where the export must finish without the attribute.